The keyboard activity's click handler, onViewClicked, is registered through an @OnClick annotation that lists raw integer view IDs. Those numbers go stale whenever resource IDs are regenerated, so the buttons can silently stop responding. The handler should be bound to the named view resources so it keeps working across builds.

Right now keybordActivity's onViewClicked carries @OnClick with seventeen hard-coded integers such as 2131690213. The switch inside already matches on R.id.rl_0 and the other named constants. So the annotation and the switch agree only as long as the generated IDs keep those exact values. Once resources shift, the annotation points at the wrong views, or at views that do not exist. The fix is to list the R.id constants instead: rl_0 through rl_10, rl_00, rl_delect, rl_confirm, et_input, imageView2 and rl_back. They should stay in the same order as the current numbers so the mapping is one to one. I probably need to confirm each pairing against the matching findRequiredView call, since that is where each number is tied to a name.

The companion binding class also holds fields named after those numeric IDs, like view2131690213. I will rename them to viewRl0, viewRlDelect and so on, so nothing there depends on the literal values. Then I need to check that the unbind path still references the renamed fields. A useful test presses each of the seventeen views and confirms onViewClicked receives the expected ID.